The ResponseTime custom report finds no data for real devices. A device's response time is stored as polled data named "stat" with instance "Device", and that is how CustomReportAction reads it. The report data source looks for polled data named after the data source, "ResponseTime", which does not exist. The ResponseTime report should show per-device minimum, maximum and average response time from the "stat" polled data. PacketLoss and URLResponseTime should keep working as they do now.

ResponseTimeReports takes the data source name from the report definition and uses it directly as the polled data name. It then queries the polled data with that name, optionally narrowed by the instance from ResponseTimeReport. That works for PacketLoss and URLResponseTime. For response time, though, the device's data is stored under the name "stat" with instance "Device", so the ResponseTime report looks up a name that has no rows. I plan to map only "ResponseTime" to "stat" right after reading the name, and update the class comment so it records this exception. I prefer this over renaming the data source, because the data source name is probably referenced elsewhere and users see it.

In GenerateReportsTest, the fixture row for poll 303 currently uses the name 'ResponseTime', with instance 'Device' and a NULL policy. Because of that, the test passes against the buggy lookup. I will rename that row to 'stat' so the fixture matches how the data is really stored. The test should then confirm that generating the ResponseTime report for gr1 gives the value 18 for the Device instance. It should also confirm that the other reports built from that fixture are unchanged.